When a user dismisses a notification, the dismissal is logged without saying what kind of notification it was. This affects server push notifications, synced notifications and the client-side job application reminders. Dismissals should be attributed to the notification's type so that analytics can tell which kinds users swipe away.

Today NotificationHelper.createPendingIntent builds a bare Intent for NotificationDismissedService, so the delete intent carries no type. NotificationHandler, which logs the dismissal, probably has nothing to key the event on. There are three callers. NotificationReceiver has the FCM message's data type. NotificationSyncBlock has the data map with NOTIFICATION_CUSTOM_DATA_KEY_TYPE. ClientSideNotificationWorker's reminders have no payload at all. I'll make type a required nullable parameter and put it in the intent under the same key NotificationHandler reads. A separate overload would let a caller quietly keep sending no type, so I won't add one. Push messages might lack a type, hence the nullable. For the reminders I'll pass NotificationType.SEEKER_APP_CONTACT_HR.toString(), since they are contact-HR nudges.

All three notifications share one or two request codes with FLAG_UPDATE_CURRENT. That means a later notification may overwrite the extra on an earlier pending intent, and that still needs a look. The test inserts a due application, runs the reminders, and takes notification 10300's deleteIntent. It asserts that the intent targets NotificationDismissedService and that its "type" extra is "10000000".